The online player's test suite has no check for the "remind me" action on a future match (J37). Tapping the event-type icon in the player details is supposed to put the match into the system calendar, with a description that links back to the match's channel in the app. Without a test, this could silently break. A job test should cover it from the main page.

The existing tests in OnlinePlayerJobsTest drive the app through Host: they start at home and open deep links such as "talnemextv://matches/...". They then tap views by their text and assert on screens and toasts. The calendar reminder is a side effect outside the app's own views, so checking visible text would not prove the reminder exists. I will open the future match mt-4, wait for the screen to settle, and find R.id.playerDetailsContainer on the activity. Inside it I will look up R.id.event_type_icon and call performClick on it directly. I do this because the icon probably has no text label for host.tap to match.

After another wait, I will query CalendarContract.Events.CONTENT_URI through the Robolectric application's contentResolver. The test asserts that there is at least one row and that the first row's DESCRIPTION contains "/channels/ch-3". That pins down both halves of the job: an event is inserted, and it carries the channel link. I need to check whether Robolectric's content resolver actually stores the insert, or whether the test needs a registered provider for the query to return rows. If the query returns null, the non-null assertion on the cursor fails loudly, which is acceptable. The new imports are R, View, CalendarContract and RuntimeEnvironment.